The screen tests for member cards, coupons and card payment "press" buttons by calling the click listener directly. That fires even when the view is hidden, disabled or not on screen, so a test can pass while a real user could never reach the control. Every simulated press in these tests should behave like a user's tap: it should only count when the view is actually visible and enabled, and should fail loudly otherwise. That way the tests prove the flows work through controls a person can really use.

Right now every interaction in these tests goes through `View.performClick()`: the exchange button, the rule links, the rule checkbox from `ruleBox`, the menu opener `home_right`, the disable and delete rows, the left and right card arrows, the history row. `performClick` runs the attached `OnClickListener` no matter what state the view is in. A `GONE` row, a disabled button or a view inside a hidden parent all "click" fine. So the tests only show that a listener is wired, not that the control a user would need is really there and enabled.

That matters because this test already cares about visibility. After opening the menu it asserts `ll_card_delete` is `GONE` and then presses `ll_card_disable`. For a stopped card it asserts the exchange row and `ll_card_disable` are `GONE` and presses `ll_card_delete`. On the exchange screen it asserts `iv_left` is `GONE`, presses `iv_right`, then asserts `iv_right` is `GONE` and presses `iv_left`. Each press relies on the other control having become visible, and right now nothing checks that. If the menu failed to show the disable row, or the arrow stayed hidden, `performClick` would still go through. The same weakness sits in the sibling tests. In the add-card flow, `btn_fetch_code` turns disabled after the first press, and a second press would wrongly succeed today.

I want one shared helper, `tap(View)`, in the common test base, probably `CouponScreens` since all these classes extend it. It refuses to click a view that is not shown or not enabled, and it fails with a message naming the view. Then it performs the click. Robolectric probably offers a checked click on its view shadow. A small helper of our own still keeps a single place to adjust the rule and the failure text, and the call sites read shorter. I also considered asserting visibility by hand before each click. That would double every line, and someone would forget it on the next test, so I'd rather make the checked press the default way to click.

The helper should check `isShown()`, so a hidden parent counts too, not just the view's own visibility. It should also check `isEnabled()`. It must work for ordinary views and for the `CheckBox` returned by `ruleBox`, for the `sb_card_ticket_state` toggle, and for `ll_plate_change`, which sits inside `InputPlateView`. I have to see whether any of these are meant to be pressed while disabled. If one is, the test was leaning on behaviour a user can't reproduce, and that test needs fixing, not the helper. I'll keep clicking synchronous and leave looper idling to the callers. `pick` in the actions test still idles the main looper itself after opening the menu, and the `waitFor` calls stay as they are.

Beyond this test, the same swap goes through the add-card, card-pay and coupon-actions tests and any other screen test that calls `performClick` directly. I'll also look at helpers like `toastAfter`, which take a view and probably click it, and make sure they use the checked press rather than bypassing it.

What the tests should pin down is unchanged in their assertions: the toasts, texts, result codes and server state. Now every step also proves the control was visible and enabled at the moment of the press. A quick sanity check is to point `tap` at a `GONE` view, such as `ll_card_delete` right after opening the menu for an active card. The test should fail there, naming that view, instead of silently running the delete.